TransferViewModel2 is built on a placeholder base class and state types: ScopedViewModel, MutableState, and an unclear `androidx.lifecycle.n` type. It should use the app's shared MVVM base view model and standard LiveData, like the other screens being migrated, so it compiles against the real project types.

Right now TransferViewModel2 extends ScopedViewModel. It keeps its one-shot screen effects in a `MutableState<ScreenEffect>` and exposes them as `liveEvents` typed as `n<ScreenEffect>`, which comes from the import `androidx.lifecycle.n`. That name is unclear and doesn't match anything in androidx. The loan requisites, repayment feed, payment schedule and verification view models are moving to BaseViewModel from the qpay mvvm component, with MutableLiveData and LiveData. I'm doing the same here for consistency. I keep eventChannel private and mutable and expose it read-only through the `liveEvents` getter.

Some sibling view models swap their emitters for SingleLiveEvent. This file uses MutableState for its effects, so MutableLiveData is the right match. That choice means a late observer probably still receives the last effect again. I'll keep the behavior as it is and note that it may need a look. I also import Currency so the `transferOptions` parameter resolves. I import `kotlinx.coroutines.flow.update`, which the file's later code likely uses. The constructor parameters otherwise stay as they are. A test should confirm that `liveEvents` delivers what `startFlow` posts, and that the view model builds against BaseViewModel.